The screens still take their column, row and box alignments from the old `Alignments` holder. The project is moving to a single source for these alignment values. Every layout call that passes start, center-vertically or center alignment should use that shared source, so that only one set of values is in use. The rendered layout must not change.

Today the screen code calls `Layouts.column` with `Alignments.START` and `Layouts.row` with `Alignments.CENTER_VERTICALLY`. The scan state column, the results header row with the re-scan button, the result cards, the settings page, and its duck badge `Layouts.box` with `Alignments.CENTER` all do the same. The need is consistency. The same alignments are also exposed as `Callback2.Start`, `Callback2.CenterVertically` and `Callback2.Center`. Keeping two parallel holders risks drift, and `Alignments` is probably on its way out. I am switching each call site to the `Callback2` members. I am not adding a forwarding alias in `Alignments`, because a shim would keep two names alive.

This is a mechanical swap across many files: ScreenParts, ResultCard, ResultsCardContent, SettingsContent, CardContent, SettingsComponents and probably others. I will search for any remaining `Alignments.` references, including any that are not START, CENTER_VERTICALLY or CENTER, before treating the old holder as unused. `Arrangements` values stay as they are. A test should confirm that the `Callback2` values equal the previous ones, so that the layouts render the same. A screenshot check of the results and settings screens would catch any shifted alignment.